The person-in-process data layer covers up what actually happened. A NULL column comes back as the field's default. Unreadable or empty JSON becomes a blank person that looks real. A server reply with a single Param_Arg gets a made-up second item. A StatusCode whose code is 0 is reported as -1. Callers cannot tell "missing" from "empty", and success codes lose their meaning. I want these methods to report faithfully: nulls stay null, the server's reply is passed through as sent, and parse failures surface instead of turning into placeholder objects.

Today `fromJson` wraps Gson in a try/catch. If parsing throws, or Gson gives null (which is what happens for an empty string), it returns a freshly constructed `Pessoa_Processo`. `getFromCursor` goes through a private `getValue` helper, so a NULL column keeps whatever the field initializer held. `GetClienteListFromServer` guards against a null reply. It catches any Gson failure, tries to read the text as a `StatusCode`, and rethrows as an `AppException` carrying either that message or the raw reply. It also skips null elements. `getParamArgs` pads a one-element list with a synthetic `param1`. When falling back to a `StatusCode`, it rewrites a CODE of 0 to -1.

Each of these is a small substitution that makes a value look valid when it is not. A NULL stored locally reads back as the field default, so a cleared field is indistinguishable from one that was set. A blank person from bad JSON flows into the UI as if it were a real record. Forcing CODE 0 to -1 turns a status the server meant as success into a failure. The padding fabricates a `param1` the server never sent. I am removing these layers rather than adding more flags around them. The code already shows the pattern of "catch, substitute, continue", and it is exactly that pattern that hides the information.

In `getFromCursor` I read each column straight into its field with `cur.getString` and a running index. That keeps the positional contract with the PESSOA_PROCESSO table, which the doc comment still states, and drops the sentence about defaults. `fromJson` simply returns what Gson returns, so an empty string now yields null and malformed JSON throws. The list method builds the result with `Arrays.asList` over the parsed array, which needs the `java.util.Arrays` import. A reply that is a `StatusCode` object rather than an array will now fail in Gson. I adjust the doc comment so it no longer promises StatusCode handling. `getParamArgs` returns any non-null parsed list as-is. The StatusCode fallback stays, but CODE 0 is kept.

The edge cases move onto callers. Anything calling `fromJson` must now handle null. Whether any caller relies on the "never null" promise still needs a look. In the list method, a Gson failure is an unchecked exception, not an `AppException`. Callers that only catch `AppException` to "keep their local list" would now see it propagate. Those call sites need checking. The null check on `retorno` also goes away, and I need to confirm the request helper never returns null before relying on that. Null elements inside the array are now kept in the result. Code that reads the first two `Param_Arg`s must cope with a shorter array.

The other files that change alongside this one are probably those callers. I expect null checks after `fromJson`, broader catches around the server list call, and length checks where the param array was assumed to have two entries. Other entity classes that share the same `getValue` style may need the same treatment for consistency, but that is a separate look.

Tests should pin these behaviours down. A NULL column yields a null field, not the initializer value. `fromJson("")` returns null, and malformed JSON throws. A one-element Param_Arg reply comes back with length one. A StatusCode reply with CODE 0 keeps 0 in the serialized `param0`. A non-array reply to the list call raises rather than returning an empty list.